When a video edit task fails, whatever an earlier step wrote stays on disk: the intermediate silent video and any partial output file. A retry can then find stale or half-written files instead of rendering from scratch. A failed task should leave neither file behind. The listener should still see start, error and finish with the path, as it does now.

Today VideoEditTask's run catches any exception from render(), prints it and posts the error message, but it never touches the files. In the merge step, MediaMerger only prints an IOException, so merge returns normally and the caller never learns that no merged file was written. An unstarted muxer's stop() also throws from the finally blocks, which can hide the real error. So the cleanup belongs in the task's catch: delete the file from toSilentPath(outputPath) and the output path itself. The merge and compress steps must let failures through, and should stop the muxer only once it has started. Deleting a file that isn't there is harmless, so the catch doesn't need to know which step failed.

ListenerMessagesTest should pin this down. It already drives SpeedSequence with a missing source so the task fails. I'll point the output at a TemporaryFolder and create both files up front, as an earlier step might have. The silent file's name has to match what toSilentPath derives from "out.mp4". I'm using "out_without_audio.map4" and still need to confirm that against the helper, or the test proves nothing. After idling the main looper, the listener calls stay as they are, and I assert that neither file exists.